The tag pill code is awkward to call from Kotlin. Callers use Java-style getters, free helper functions and generic or vague parameter names. Tag pills should read idiomatically: property access for flags and views, extension-style checks on tags, and clearer click and margin argument names. Rendering must not change.

TagsPillViewDelegate decides the subscriber background in two places. When binding a model with style NONE, it calls model.isSubOnlyLiveTag() as a method. When binding a tag, it calls a standalone isSubOnly(tag) helper, and only the NONE style gets the background. I'm converting the surrounding pieces to idiomatic Kotlin. TagStyle becomes a plain Kotlin enum with NONE, LOCKED and REMOVABLE. The sub-only flag becomes a property, isSubOnlyLiveTag. The tag check becomes tag.isSubOnly(), matching the tag.isApplicable() style in TagsListViewDelegate. The pill's content view is read as contentView rather than getContentView().

Callers have to follow. TagRowViewDelegate needs to pass onTagClicked instead of clickListener. The margin helper takes start and end. The recycler item's ViewHolderGenerator drops its type argument. I still need to check that the property and the extension functions exist with these exact names. A test should pin down that only NONE-style sub-only tags get tag_background_subscriber_stream, and that LOCKED pills still get the lock icon.